In the real-time feedback drawer, the route and stop dropdowns are wired up backwards. The field the code treats as the route spinner is really the stop dropdown on screen, and the other way round. So route data and selections show up in the stop dropdown, and stop data shows up in the route dropdown. Each dropdown should hold its own data so users can report feedback against the right route and stop.

Today `spinnerRoutes` is bound to `R.id.spinner_stop_dropdown` and `spinnerStops` to `R.id.spinner_route_dropdown`. The mix-up sits in the `@BindView` annotations on the fragment fields. The generated `RealtimeFeedbackDrawerFragment_ViewBinding` copies it, so its `findRequiredViewAsType` calls cross the ids the same way. Any code that fills `spinnerRoutes` with routes or reads the chosen stop from `spinnerStops` is therefore working on the wrong widget. The fix is to swap the ids so each field name matches the view id it refers to. I prefer this over swapping how the fields are used at each call site, and over renaming the views in the layout, because the field names describe intent and other code probably relies on them.

Both places need the same correction. The annotations in `RealtimeFeedbackDrawerFragment` and the view binding class must agree, or a rebuild that regenerates the binding would undo or contradict the fix. The error strings in the binding ("field 'spinnerRoutes'", "field 'spinnerStops'") already name the right fields and stay as they are. I still need to check whether any call site worked around the swap by filling or reading the "wrong" field on purpose, since that would now break. A test should inflate the drawer and assert that `spinnerRoutes` is the view with id `spinner_route_dropdown` and `spinnerStops` is the one with `spinner_stop_dropdown`.